The code guards against null values with a project-specific helper in some places and with the standard Kotlin runtime checks elsewhere. I want one consistent null-check convention everywhere, including the voice command loader, so failures behave predictably and the duplicate helper can eventually go.

In this manager, the voice command info text read from "FenraVo/voice_command_infor.txt" is checked for null with CommonUtils.checkNotNull before it is split into lines. Each command's path is checked the same way before FenraVoLog.getIdFromPath turns it into the id. The other classes touched with it use CommonUtils.checkNotNull, requireNotNullObject, checkParameterNotNull and equalsSafe. These all map directly onto Intrinsics.checkNotNull, checkNotNullParameter and areEqual. Rather than keep a second wrapper, I am switching every call site to Intrinsics, which is already the runtime contract elsewhere.

The exact exception type or message on null may differ from what CommonUtils produced. I need to look at whether any caller around the loader catches a specific type. Once nothing imports CommonUtils, I will check whether it can be deleted. A test should feed null content and confirm it fails before splitting. It should also confirm that valid three-line entries still produce commands whose ids come from their paths.